The video meeting screen misbehaves in several small ways during and after calls. After switching to a new call, leave notices are compared against the old call, so they are wrong. Observers pile up, so status events are handled more than once. The close message can pop up twice. A member who isn't found can break the big-view switch. The member list falls out of sync with what is on screen. The local user's speaking volume is never shown. "X left the room" can appear twice. The home-button watcher stays alive after the screen is gone. All of these should behave correctly.

Several of these come from state that is not kept in step. In `exitJoinVideo` we call `switchRoom` with `newCallVideoInfo?.video_id`, but `mVideoId` keeps the old call's id. The leave toast in the user-left handler only fires when `videoUserMap.get(userId) == mVideoId`, so after a switch the check is wrong. I'll set `mVideoId` from `newCallVideoInfo.video_id` right before switching. That way the callbacks that arrive during and after the switch compare against the new room. In `getRemoteObserve` a new `Observer` is built and stored in `videoStatusCallObser` on every call, and the previous one is never detached from `videoStatusResult`. Each status result then runs through every stale observer. Removing the old observer first keeps exactly one attached. The code itself doesn't suggest a reason to keep the stale ones.

The close-message path shows `close_message` when `AppConstant.isAcceptClick` is false. Then, if `mMemberEntityList` is empty, it shows it again unconditionally, so the non-accept case gets two toasts. The comment says the flag suppresses the message once, and the else branch probably clears it. So I need to capture the flag's value before that branch runs. Then the empty-list toast only fires when it was set. The result is at most one toast in every case, and `exitMeetingConfirm` still runs whenever the list is empty.

On the list and adapter side, `changeVideoView` gets `mMemberEntityList.indexOf(finalEntity)`. That can be -1 when the map lookup misses or the entity isn't in the list, so I'll skip the call for a negative index. Clearing the whole list currently reports a single `notifyItemRemoved(showPosition)`, which leaves the adapter's count wrong. I'll record the size before `clear()` and report a range removal from 0 for that many items. A full dataset notification would also work, but range removal keeps the animations consistent with the other calls. When a user rejoins, their old entry is pulled out of `mMemberEntityList` without any notification. I'll find its index, remove it by index and notify that position, and only when it exists.

The volume handler has a plain bug. For an empty `userId` it evaluates `mStringMemberEntityMap[mUserId]` and throws the result away, then looks up `""`, which is presumably absent. So the local user's volume is never applied. Making the lookup a single if-expression fixes it.

For the leave toast, the comment in the handler and my reading of `removeMemberEntity` suggest that path already announces departures for members outside the big view. The toast at the end of the handler then doubles up for them, so I'll limit it to the big-view user. I'll capture `mShowUserId == userId` up front, because that branch reassigns the shown user and re-checking afterwards would give the wrong answer. The video-id check stays for that user so users from a previous room stay silent. I still need to confirm that `removeMemberEntity` really toasts in the non-shown case. If it doesn't, restricting the toast would silence those departures.

In `finishAndRemoveTask` I'll null `mHomeWatcher` after stopping it. In the teardown path that calls `exitMeetingConfirm`, I'll stop and null it before exiting, even when `mServiceBound` is false, so the watcher can't outlive the screen. Stopping twice should be harmless, but that is worth checking. Tests should cover these cases:
- after `exitJoinVideo`, leave toasts match the new video id;
- calling `getRemoteObserve` twice delivers each result once;
- a close with and without `isAcceptClick` and an empty list shows one toast;
- an unknown `tx_user_id` doesn't crash;
- the adapter count matches the list after clear and rejoin;
- an empty `userId` updates the local entity's volume.